In the report screen, opening a second report (say for another device) changes the device id that an earlier, still-open report uses when its rows or map button are tapped. Tapping before the summary loads, or in Route or Events mode, sends no device name to the map. Leaving a report before its answer arrives leaks the loading dialog. Each report should keep its own device and name and clean up its dialog.

Right now `deviceId` in ReportActivity is a static field, so every instance shares one value. A second report built for device 2 overwrites it, and the first report's click handlers then put the wrong `device_Id` into the intent. Making it an ordinary instance field fixes that. `name` is only filled once the summary response arrives, so the map intent carries null in Route or Events mode or after an early tap. The intent already gives `DeviceName`, and the summary reports the same name, so I'll set `name = DeviceName` in onCreate. That is simpler than waiting on the response or threading the name through each mode.

The progress dialog is shown while the request runs. If the user leaves first, the window goes away with the dialog still attached. A late callback's dismiss would then throw. Dismissing in onDestroy covers this. Any response callback that touches views after destroy may still need a look. StopReport has the same static `deviceId` and gets the same fix. There, dismiss also sits inside the non-null-body branch, so it should move out. The test should open a route report, then build and destroy a second report for another device, and assert that the latest dialog is no longer showing. A row tap on the first report should still send device id "1" and name "Van 1", and the map button should name the device too.